The test comments label each check with codes like J1, J2 and "J3 to J6". These codes mean nothing to someone reading the tests without the list they refer to. Each comment should say in plain words what behaviour it covers, so the tests explain themselves.

In ContentTest, three javadoc comments lean on bare labels. launcherIntentOpensHomeScreen is tagged J1 together with a note about the README's start command. eachChapterLabelStartsItsScreenForResult has only "J2". headerDialogsResultsAndMenu says "J3 to J6 on the home screen". A reader can't tell what J3 to J6 stand for unless they hunt down a reference. The sibling test classes ChaptersTest, PagesTest and Header carry codes of the same kind, so I'm clearing them from all of those at once. That keeps the wording consistent.

For the launcher test, I'm keeping the README remark and replacing J1 with a phrase that matches the method name. The J2 comment adds nothing beyond the method name, so I'm deleting it instead of rewording it. For the header test, J3 to J6 becomes "info, exit, results and the side menu", which is what Header.infoMenuAndCancel and its neighbours exercise. The clause about back asking before it finishes stays. Only comments change, so behaviour is identical. The existing tests, including the printed home screen, should still pass as they are.